The result screen that shows a squad's slotted and available units after a run no longer builds against the current framework and sibling classes. It still calls the display manager, the old panel, colour, skin-loader and font methods, the old label table and the old unit accessors, and its music and pointer hooks use names the Screen base class probably no longer dispatches. It also checks a running flag it never declares. Please bring it in line with the API the other screens now use, so it compiles and behaves as before: same layout, same music on show and hide, same key and pointer handling.

The ResultScreen constructor builds a root Panel with a title Caption and a ScrollPane2 that wraps an inner four-row panel: a header, the slot list, a subheader and the available-unit list. All of it goes through calls that are now stale: setLayout with a Style, add for both children and background colours, setCellSpacing, fitRow, setGap, Color.of, SkinRegistry.loader.load, Fonts.getLineHeight, Strings.LABELS, car.getLabel and car.getKindIndex. The run loop and paint use DisplayManager, and the music hooks are stopMusic and playMusic. Both hooks test a field named running that the class never declares, so the file cannot compile even apart from the renames.

The sibling screens (StarterSelectScreen2, UnitInfoScreen, LevelSelectScreen) are being moved to one vocabulary: GameView, setBorder with DividerItem, setCell, setCellValue, fixRowToContent, resetContentOffset, setFixedSize, loader.get, Fonts.select, and Color.createColor or createAlphaColor. I'll use the same mapping here rather than add wrappers or keep old aliases in the framework, so every screen speaks one API. The old add call was overloaded, taking either an item or a Color for a cell; in the new API these are two separate calls, setCell for the item and setCellBackground for the colour, so the header and subheader backgrounds need the second one. DisplayManager.processFrame becomes GameView.refresh, and width and height come from GameView.

Some mappings are less direct and need checking. setGap(0) on the slot and available panels probably becomes fixColumnToContent(0), which sizes the label column to its content; that is a behaviour change, and I should confirm the tables still line up. The label text moves from Strings.LABELS to GameText.texts with the same indices: i + 153 for slots and 152 plus the unit's kind for available units. The kind accessor is now getFormation and the display name is getName. I need to verify that getFormation returns the same index range the old kind index did, otherwise the available labels shift or run past the table. The slot indexing still depends on how many slots the squad has, as the comment says. I am only renaming here, not changing that lookup.

The lifecycle methods become onHide and onShow, and the pointer entry point becomes handlePointer. If these names don't match what Screen declares, they silently stop being called: no compile error, just no music and no touch input. So I'll check the base class signatures. The running field gets declared as a private boolean, as UnitInfoScreen does. It still needs checking where it gets set to true, probably where the music starts in the run path. Without that, onShow and onHide do nothing.

Everything else stays as it is: the 99 ms sleep in the frame loop, the alignment value 12 on the inner panel, the cell values 33 and 12, the scroll skin "scroll-bar-skin.is" with its 0, -1 arguments, and the scroll step of one general-font line. Other callers of ResultScreen, such as code that reads getResult, keep the same public interface apart from the renamed hooks.

A test should build a squad with a few slotted units and a few others, create the screen, and check that every cell of the slot and available tables holds the expected label and unit name, with slotted units left out of the available list. It should also check that the header and subheader backgrounds are the two given colours, that showing the screen starts "theme-b.mid" and hiding it stops the music, and that a pointer press on a soft key is routed the same way as pressing that key.